Across the OLAP transformation code, MDX nodes are created and type-checked with bare integers such as 1058 for an order node. These numbers are opaque and easy to get wrong. Node types should be referred to by readable names, with no change in behaviour.

In ConvertV5OrderToMDXOrder, the node factory builds the MDXOrder replacement by calling createNode(1058), and the result is cast to MDXOrder. A reader has to know that 1058 means an MDX order node. If the number were mistyped, the failure would only show up as a cast error at runtime. The same pattern appears in MDXBuilder, AddMemberToSummarySet and ConvertTNodeSortToMDXOrder. So I am replacing most of the literals with named constants from OLAPNodeTypeEnum, here MDX_ORDER, and adding the import. I am not keeping the numbers with a comment beside each one, because comments drift and a name is checked at compile time.

MDX_ORDER must resolve to exactly 1058, or the factory returns a different node class and the cast fails. Since the constants are also used as switch case labels elsewhere, they must be compile-time int constants. A test should convert a V5OrderFunction and assert that the replacement node is an MDXOrder that carries the original option.